The picker view keeps its background scheduler running after it leaves the screen, so pending scroll work can keep firing and the thread leaks. It also breaks when it comes back, for example in a reused dialog. Separately, when the item list shrinks (31 days becoming 28), the selection should move to the last item instead of pointing past the end.

Right now PickerView creates a single-thread ScheduledExecutorService in a final field and never stops it. Nothing cancels the current future or clears pending handler messages when the view is detached. The work can keep posting to the handler for a view that is gone, and the thread stays alive. I want onDetachedFromWindow to cancel the future, remove message 2000 from the handler, and shut the executor down. Shutting down makes a detached-then-reattached view unusable, though, so the field can no longer be final. In onAttachedToWindow I check isShutdown and rebuild the executor. Because detaching may have stopped a scroll partway, I also snap to the nearest item with smoothScrollToNearest, but only when itemTextHeight is above zero. Otherwise the view has not been measured yet and the offset math divides by a zero item height. I am choosing to recreate the executor rather than create it lazily everywhere it is used, which keeps the change local.

For setItems, getSelectedIndex is called after pickers is replaced, so it may compute against the new list. I read the index before swapping and clamp it to size minus one, passing it unchanged if the list is null or empty. A test should cover shrinking a list with the last item selected, and a detach/reattach cycle followed by a fling that still scrolls.